The video details screen no longer fits the code around it. Playback is not wired to the access gate: `playbackEvents` in the view model, which fires when the gate lets a video play, calls a `startPlayback` that the fragment lacks, and navigation events still jump to the home or results screens instead of handing the chosen video to the player. The second observer logs referral codes when it should show the video's sponsor. The screen has to build against the current base fragment, analytics and player-callback APIs so that allowed videos actually start.

Right now `VideoDetailsFragment` extends `BaseContentFragment<Unit>`. It builds its view model with the deprecated `ViewModelProviders.of`. It reads `isCompactLayout` and `isTabletLayout` as properties and calls `setNewsClickListener` and `setItem` on the carousel view. The base fragment now takes the binding type as a second parameter, and the layout checks are functions, so these calls have to follow. The other-videos view takes its listener and item as plain properties now. `ViewModelProvider(this, PlayerViewModelFactory(this))` is the supported replacement, and the factory builds `VideoDetailsViewModel` from the "video" and "culture" arguments.

The real gap is playback. The view model's `onPlayClick` is the gate. An open video fires `playbackEvents` straight away. A registered-only video opens the paywall. A premium video first runs the access check and fires `playbackEvents` only if access comes back allowed. The fragment already observes `playbackEvents` and calls `startPlayback()`, but that function does not exist yet. I'll add it as a small private method. It takes the current `videoLiveData` value and passes it to `dataViewModel::selectDestination`, which chooses between the highlights chooser and the player. If no video has loaded, it does nothing, because the `?.let` skips a null value.

The navigation observer builds `VideoDetailsFragmentDirections` actions to home or results from a subsection id. On this screen that is the wrong destination: the event carries the video to play and its highlights mode, and that belongs with the player SDK. I'll replace the whole block with `SwitchObserver(this@VideoDetailsFragment, 4)`, whose video branch does that hand-off. The branch index 4 is opaque, so I should confirm it really is the video branch and leave a comment saying what it routes.

The second observer takes a nullable referral code and reports it captured or not captured. That no longer belongs here. It should become an `Observer<SponsorUI>` that passes the sponsor to `videoDetail.sponsorView.setSponsor`. The old injected `analytics` locale manager becomes `analytics3` and internal. That frees the `analytics` name for the tracker that `onAnalyticsCallback` now calls. The player's `AnalyticsEvent` exposes `eventArguments` rather than `data`. I keep the existing null-value filter and pass a `LinkedHashMap` copy to `trackCustomEvent`, which keeps the filtered key order. The `DivaListener` contract now resolves to the player's playback callbacks interface, and the container binding type is re-imported under its old name. The aliased `ViewBinding` import has an unclear name, so I should check it is the binding the base class expects. `onCustomActionResponse` logs through `logInfo`, since `logNoOp` is going away.

`favoriteSuccessEvents` is a `SingleLiveEvent<Unit>`, so `isSelected = it` no longer type-checks. Writing `true` compiles, but it marks the button selected after an unfavourite as well. The selected state should probably come from `videoLiveData`'s `isFavorite` instead, and that needs a look before this ships. The `favorite` button keeps its INVISIBLE-on-compact rule, and the landscape rule that hides `scrollView` on non-tablets is unchanged apart from the function call.

Tests should check that an emitted `playbackEvents` with a loaded video reaches `selectDestination`, and that nothing happens with no video. A navigation event should reach the switch observer's video branch and never the results screen. A sponsor emission should land in the sponsor view. Analytics events with null values should reach the tracker without those entries. A test around the favourite toggle would expose the selected-state issue above.